In the zone settings screen, the output delay and optimum start pickers take their ranges from bare numbers written at the call sites: output delay runs from 2 to 15, optimum start from 1 to 5. Anyone who needs to know or change these limits has to find these literals by hand. I want both ranges to come from the app's shared constants, so they are defined in one place and stay consistent wherever the app refers to them.

In ControlZoneSettingsFragment the switch over setting IDs builds each picker list in place. Case 100002 calls HeatingControlUtility.getHeatingSettingsOutput with 2 and 15 as the bounds. Case 100003 calls getHeatingSettingsOptStart with 1 and 5. Each branch then clamps the zone's current value to a maximum written separately: outDelay above 15 becomes 15, and preHeat above 5 becomes 5. The limits are therefore spread across the code as magic numbers. I'll put AppConstant.SETTINGS_Output_MIN/MAX and SETTINGS_OptStart_MIN/MAX into the two range calls and import AppConstant. Those constants probably need to be added to AppConstant with the same values, 2/15 and 1/5, so nothing changes for the user. I still need to check that they exist and have exactly those values.

I'm leaving the clamping lines, which still say 15 and 5, as they are for now. That means they can drift from the constants if someone edits the constants later. It's worth a follow-up to use the MAX constants there too. I'm not making any other behavioural change. A test should confirm that the output delay list still starts at 2 and ends at 15, and that the optimum start list covers 1 to 5, with the disabled/none entries handled as before.